Ending a video chat does not reliably tear the call down. When the hang-up request to the server returns, whether it succeeds or fails, the call screen can stay open unless the end type is 1. When the remaining talk time runs out, the timer keeps running its formatting logic after the call has been ended. The mute-state handler can crash if the remote video container holds no view. Calls should end cleanly in every one of these cases.

Right now the timer callback shows the "good for you" toast and calls onEncCallClicked(null), then falls through to the hour/minute formatting code. After ending the call, that formatting has no reason to run, so I return immediately. For "/chat/endChat", the success path in onSuccess only shows a hang-up success or failure toast, and the onFailure branch is empty. Unless some other path closes the screen, the user stays on the call. I want both paths to call onEncCallClicked(null) when endTypePublic != 1. I put the same guard in both because type 1 probably means the teardown is already handled elsewhere, and I don't want to end the call twice. I still need to check what each endTypePublic value means and whether onEncCallClicked can safely run more than once.

In the remote mute handler, remote_video_view_container.getChildAt(0) returns null when the container has no child, and surfaceView.getTag() then throws. A null check on surfaceView fixes this. The existing tag != null check already keeps setVisibility from being called on a missing view. Tests should cover four things: the timer stops processing after time runs out, an endChat success or failure with a type other than 1 closes the call, type 1 does not, and a mute event with an empty container does not crash.